The photo gallery content activities are full of casts that no longer serve any purpose. Examples are casting findViewById results to PhotoViewPager or LinearLayout, and casting a returned item to Object. They add clutter, and the IDE and lint report them as redundant. The wanted outcome is that these redundant casts are gone across the gallery activities and that the behaviour is unchanged.

Right now each gallery activity does `(PhotoViewPager) findViewById(R.id.pager)` and `(LinearLayout) findViewById(R.id.contentAdLayout)`, and it repeats the second one in both onCreate and onDelayedAdLoad. findViewById is probably generic in the support/AppCompat base that these activities inherit from. If so, its return type is inferred from the assignment target, and a typed local or field is enough without any cast. The PhotoPagerAdapter also ends a method with `return (Object)item;`, and that upcast does nothing at all.

I am dropping the casts and keeping the typed declarations, so the view types stay explicit. For direct arguments to AdLoader.loadBanner, inference has to work from the parameter type. That still needs a look: if loadBanner is overloaded or takes a plain View, the inferred type changes or becomes ambiguous. Runtime behaviour is unchanged, because a wrong layout type would still fail with a ClassCastException at the same point. The same edit is needed in each Photogallery_*_Content class. A compile of all of them, plus a smoke run that opens a gallery and shows the banner, covers it.